When a call adapter returns a Flowable, Single or Maybe, the resulting stream is built without the underlying call observable. Subscribing never performs the request or emits the response. These return types should drive the call the same way the Completable path already does.

In RxCallAdapter's adapt path, the Flowable branch creates a ks.b_2 with no arguments and then applies the backpressure strategy (LATEST here) around it. The Single branch returns new ls.f<>() and the Maybe branch returns new ls.e_2<>(), also with no arguments. Only the Completable branch passes `observable` into ls.d_2. So three of the four wrappers have no upstream, and subscribers to those types probably get nothing, or an error, instead of the HTTP result. The fix is to hand `observable` to each wrapper, as the Completable case does. The Single wrapper also takes a second argument, which I pass as null. That is probably a default-value slot, meaning no default and an error when the source is empty, but I need to check the ls.f constructor to confirm it.

The backpressure switch and the isBody/isResult wrapping that builds `observable` stay as they are. Tests should subscribe to each of Flowable, Single and Maybe and check two things: the request is actually made, and the body (or error) arrives. For Maybe, an empty source should complete without a value. For Single, an empty source should error.